The comments panel is moving onto SearchViewModel and its reply-page loader, loadSearchPage. That code reads a comment's fields under different names: thread key, keyword, cursor, root id, author name and total count. CommentItem doesn't expose those names, so the comment views and reply loading can't be wired up. CommentItem needs to answer to them without changing its data.

CommentItem is a plain data class. It holds the comment's id, user name, text, counts, parentId, specialChildId, qualifiedId and userId. Nothing else reads it under other names. SearchViewModel and loadSearchPage expect threadKey and keyword, which both mean the list a comment's replies hang under. They also expect cursor for the id a reply quotes, rootId for the comment it answers, authorName, and totalCount for the reply count. I could rename the constructor fields instead, but the parser and the composables probably build and read the existing names. A rename would ripple through all of them. I'll add read-only getters that map onto the existing fields. That keeps the constructor, copy and equality exactly as they are.

Two names, threadKey and keyword, point at the same field, which is awkward. I'll document that in the KDoc so nobody thinks they diverge. The nullability has to follow the sources: the id getters stay nullable, and authorName and totalCount stay non-null. A test should build a CommentItem and check that each getter returns its underlying field, including null values.